When an album remembered from the last upload has since been deleted by sync, the album list still preselects some other album in its place. A stale name should select nothing. Also, "Mark all" should not linger once the main commands are shown again.

The album list first selects Inbox. It then loops over destinationAlbum, the names saved at the last upload, and calls setSelectedIndex with whatever indexOfAlbum returns. indexOfAlbum apparently always yields a usable index, even for a name that is missing. So when a synchronise deletes an album like Work, some unrelated entry gets ticked in its place. I could change indexOfAlbum to return -1, but it is also used for Inbox and possibly elsewhere. Instead I keep the returned index and select it only when albumNames[m] actually equals the remembered name.

Separately, showMainCommands adds upload, add-new and synchronise but never takes markAllCommand away. I remove it there first.

The test should upload to Work and check that the next list preselects Work and Inbox. After a sync deletes Work, only Inbox should stay selected.